The database loader's copy routine and its upgrade block are hard to read because of their local variable names. The stream locals are all lowercase run-together words. The copy buffer is called "bytebffer", which looks like a typo. The byte count is just "i", and the preferences editor is a bare "e", which sits right next to the caught exception "e" in the same class. I want these locals renamed to clear camelCase names so the code reads the way the rest of the project should. Behaviour must stay exactly as it is: the same copy, the same cleanup, the same one-time password reset.

Today copyDatabase opens the bundled "moneySave.db" asset and wraps it in a BufferedInputStream. It opens a FileOutputStream on the database path and wraps that in a BufferedOutputStream. It then reads chunks of up to 1024 bytes into a byte array until read returns -1, writing each chunk out, and flushes. After that it swaps in a new MoneyDao. Both the catch block and the finally block try to close all four streams, each inside its own swallowing try. The catch then rethrows as a RuntimeException. The code works, but the names fight the reader: "bufferedinputstream", "inputstream", "fileoutputstream", "bufferedoutputstream", a buffer misspelled "bytebffer", and a loop counter "i" that actually holds a byte count.

Further down, in the upgrade path, the one-time password reset guarded by the "new_password" preference uses a local named "e" for the SharedPreferences.Editor. The same class uses "e" for caught exceptions, so a reader has to stop and check which "e" is meant. Renaming it to "editor" removes that doubt.

I am doing a pure rename and not restructuring. The code itself invites a rewrite: the close logic is duplicated between catch and finally, so on failure every stream gets closed twice. A try-with-resources block or a small close helper would collapse that. But folding the two together changes the order and timing of closes relative to the rethrow, and it needs a language level I have not confirmed the project uses. Keeping this change to names means it can be checked by reading alone. The duplication and the double close stay as they are for now and can be handled separately.

The edge cases are mostly about not breaking anything while renaming. Each new name must be used consistently in the declaration, the assignment, the read loop, the flush, and all eight close sites across catch and finally. Otherwise the code either fails to compile or quietly refers to a stale variable. The chunk size of 1024 and the read/write arguments stay the same, with only the buffer and count names changing. The catch variables "ex1" through "ex4" are left alone because they are never used. The exception variable "e" in the catch also stays, since it is passed into the RuntimeException. I also need to make sure the new "editor" name does not shadow anything in the enclosing upgrade block; that still needs a look at the surrounding method.

The same clean-up applies elsewhere. In MainErrorDialogListener, the constructor parameter "mainerrorhandler" becomes "errorHandler" in the same style. Other classes probably have similar run-together lowercase locals and are worth a pass, but I will only touch what I have read.

Since behaviour should not move at all, the test I care about checks the copy and the upgrade flags. After copyDatabase runs, the file at the database path should match the bundled asset byte for byte, including a final partial chunk smaller than 1024 bytes. When the "new_password" flag starts out false, the upgrade should leave "new_password" true, "use_password" false, and "password" empty. A run where the asset open fails should still surface as a RuntimeException from copyDatabase.